The language picker maps flags to the wrong languages and draws the wrong sprite frames. The six slots should read English, German, French, Spanish, Brazilian Portuguese and Italian, with the lit frame marking the selection. The logo should stay up 3 seconds, and tests need a way to skip that wait.

SymbolTable lists the languages as "en", "de", "fr", "es", "it", "sk". It assumes the flag sprite holds the six unlit flags in frames 0–5 and the six lit ones in frames 6–11. The 12-frame flag sprite instead keeps each slot's two frames together: the lit flag on the even frame and the unlit one on the odd frame. So each slot's unlit frame becomes 2i+1 and its lit frame 2i. The grid is 2 x 3, filled row by row. Slot five is Brazilian Portuguese ("br") and slot six is Italian, and Slovak has no slot, so the codes are reordered to match.

splashTime is a 2000 ms final constant. The logo should stay up 3000 ms. I'm also dropping final so that tests can set it to 0, as the slot test setup now does in place of its old wait setting. That means the code reading it has to take it at runtime, which probably works already but still needs a look. A test should pin each slot to its code and its two frames, and check that a zero splashTime skips the logo.